Tag maps in the city list picker are stored by two separate rules. The network callback files the result by the business type at request time and ignores the port type. The public setter uses the picker's current business type. Both should follow one rule, keyed by the request's business type.

Right now the request callback picks goodTagMap or boatTagMap from requestBizType. Its else branch sends any non-Good type into boatTagMap, and it never looks at portType. The public setTagMap only stores for TypeHistroyPort.SZD, but it decides the slot from this.bizType. If the user switches business type while a request is in flight, that can be the wrong slot. I want one place to hold the rule. So I'll give setTagMap an explicit BizType parameter and have the callback pass requestBizType to it, rather than keep two copies of the branching in sync.

This changes callback behaviour in two ways. When portType is not SZD, the fetched map is no longer stored, though loads(0) still runs. And a biz type that is neither Good nor Boat is no longer stored at all. Both match the setter's existing rule. setTagMap is public and its signature changes, so any outside callers probably need updating, and that still needs a look. A test should check that a response for Good is stored in goodTagMap even after bizType has switched to Boat. It should also check that nothing is stored when portType is not SZD.